The row-height renderer's getTableCellRendererComponent uses opaque names: parameters jtable, obj, flag, flag1, i, j and locals jtextarea and k. Anyone reading or debugging how row heights are computed has to decode which is which. Rename them to meaningful names, with no change in behaviour.

The method takes the text area from the superclass renderer and asks owner.textAreaHeight for its height. It adds the table's intercell spacing height and clamps the result to at least minHeight. It then calls setRowHeight only when the current row height differs, which avoids a relayout and repaint on every render pass. The logic is fine, but the two booleans flag and flag1 are easy to swap when reading, and i versus j hides that only the row index matters here.

I'll use the standard TableCellRenderer parameter names (table, value, isSelected, hasFocus, row, column), and call the locals textArea and height. This is a pure rename. The statement order, the guard before setRowHeight and the existing comments stay as they are, so nothing in the render path changes. Renaming parameters does not affect the override, so the superclass call and callers are untouched. Similar renames are going into other classes alongside this. Any test only needs to confirm that row heights are unchanged.